Parameter names in VerifyInvalidResult are generic placeholders: `obj` in `equals` and `s` in the constructor. This makes the intent harder to read. They should say what they hold, matching the clearer naming used across the other event and utility classes, with behaviour left exactly as it is.

VerifyInvalidResult's `equals` takes `Object obj`. It returns false only when `this != obj` and `obj` is not a VerifyInvalidResult. Per its comment, all instances are otherwise equal, consistent with the constant hash. The constructor takes `String s` and passes it straight to the FullStoryTrackedEvent super constructor. Neither name says anything. I'll rename them to `other` and `name`, the same pair used for RateOrderClickEvent in this sweep. That keeps the event classes consistent with each other.

This is purely a rename. The identity check, the instanceof check and the constructor delegation stay untouched, so equality semantics and the returned "Invalid" string are unchanged. Because the names are local to the methods, no callers need updating. The other files in this sweep get similar renames, and some also drop redundant casts. No new test is strictly needed. An existing or simple test that two instances built with different names compare equal, and that a non-VerifyInvalidResult compares unequal, would confirm nothing shifted.